The circle screen's composable bodies refer to the composer and to composable lambdas through the unclear type names bf6 and x63. This makes the code hard to read and review next to the shared UI helpers, which are moving to the descriptive names Composer and ComposableLambda. The file should use those descriptive type names everywhere it casts, declares or passes a composer or a composable slot. Behaviour must stay exactly as it is: the same groups, the same skip decisions, and the same arguments passed to the row and card helpers.

Each branch of CircleScreenContent's invoke takes its composer as a plain Object (composerObj or obj2) and casts it to bf6. The branches for circle info, round contributions, navigation, the invoice payout and gifts all do this. Each then gates its body on composer.S(flags & 1, (flags & 0x11) != 16). The contributions branch also builds two slot lambdas through dp.n and stores them as x63 before it hands them to ProgressTrack.contentCard as nameSlot and statusSlot. None of this logic is wrong. The problem is only that bf6 and x63 tell a reader nothing, while the same concepts are being renamed to Composer and ComposableLambda in ThemeProvider, BottomSheetDragHandle, AnchorBadgeLayout, vg1, ActionHandler, PeopleListContent and ChatScreenKt. If this file keeps the old names, it stops compiling once those types are renamed.

I am doing a straight type rename at every cast and local declaration, not a wrapper or adapter. The casts from Object have to name a type that the runtime class of the argument is or extends. A wrapper type would make those casts fail, or it would force extra unwrapping at each call site. Because this is a rename of the same types, the method calls on the composer stay as they are: S, and whatever else each branch uses. The gate conditions and the flag arithmetic are untouched. So the else branches that call V() still skip in the same cases. For example, flags of 0x10 still make the second argument false. I am not touching the other unclear names in the file, such as xqe, hx9, tc6 and dp.n. That would widen the change beyond the composer and lambda types.

The signatures this file depends on have to agree with the new names. dp.n must be declared to return ComposableLambda and take a Composer. ProgressTrack.contentCard must accept ComposableLambda for its two slot parameters and a Composer near the end. Any other helper that these branches pass composer into probably needs the same update, and I still need to check each of them. LinkBrandItem also moves from UiComposer and ComposableContent to Composer and ComposableLambda. So there are probably more aliases to fold into the same names, and a project-wide search for bf6 and x63 should come back empty when I am done.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a useful test renders the contribution list and asserts that each row still gets its name and status slots, with the last row marked as last. A second test drives one branch with flags 0x10 and asserts that nothing is emitted, so the skip gate is confirmed unchanged.